FileHeader's constructor takes its dictionary-type argument as an oddly named type from an internal digital-ink vision package, which has nothing to do with dictionaries. It should take the dictionary format options type instead, so callers pass something meaningful and the dictionary entry code stops depending on an unrelated library's internals.

Right now the second parameter of the FileHeader constructor is typed as gi_2, imported from com.google.android.gms.internal.mlkit_vision_digital_ink. That name is unclear, and the package is an internal ML Kit one. The parameter is called ignoredDictionaryType, which suggests the constructor never reads it. The constructor builds the header from the AttributeHolder source, with an unchecked cast that is suppressed, and declares FileHeaderException. The same cleanup is happening elsewhere. ColorUtils, Moshi's JsonDataException and the billing ConsumeParams are replacing the same kind of internal-package references, so this class should follow.

The natural type here is FormatSpec.FormatOptions from the latin makedict package, because that is what a dictionary format type means. I only change the import and the parameter type. I leave the body and the throws clause alone, so header parsing should behave exactly as before. Every call site probably needs a look, so that each passes a FormatOptions instead of the old type. A test should build a FileHeader from a known attribute map plus a FormatOptions value, and check that the header fields and any FileHeaderException behave as they did before.